The field that records which mode the player is in is called `savedMode`, which suggests a value stored for later. In fact the menu and the select screen read it live, and so does the match-finishing logic: 1 means versus and 0 the normal path. The name misleads anyone reading the menu or select-screen code, so it should say what it holds. In the same pass, several doc and inline comments in the updater run past the line width the rest of the code keeps. They should be rewrapped with their wording unchanged.

In `updateMenu`, case 25 assigns `battle.savedMode = 0` twice. The first assignment comes before `GameHelper.resetState` and `GameHelper.saveState`, and the second comes after `setSoftKeys`, ahead of the load-or-new-game choice. Case 54 clears `player.kind`, sets `savedMode = 1` and changes to scene 3. None of these writes saves anything. They choose how later code behaves. The select screen's input and draw code branch on the value to decide whether a second pick side exists. `finishFighter` in `BattleState` calls `winMatch` only when the value is not 1. The field is the current game mode, and "saved" suggests the opposite, so I am renaming it to `gameMode`.

I considered keeping the old name and adding a comment on the field. The name appears in four places across the code, though: this updater, `GameHelper`'s select-screen handling and its doc comment, `BattleState`'s declaration and `finishFighter`, and the ladder test. A comment at the declaration would not help someone reading `state.savedMode == 1` in the middle of the pick logic. A rename is mechanical and costs almost nothing. An enum or named constants for 0 and 1 would go further, but that changes the type and every comparison. I want this to be a pure rename, so the values stay as plain ints.

Edge cases are few because the rename is one-for-one. Every read and write must move together, or the build breaks. That is a useful check: the compiler catches any reference I miss. The one place it cannot help is prose. `GameHelper`'s doc comment for `handleInput` says side 1 picks the second slot "when savedMode is 1", and that text has to be updated by hand. I will search for the old name in comments and strings across the project. `BattleState` also renames `stage` to `loadingTip` alongside this. I will check whether anything in this updater still refers to `stage`.

The comment work is whitespace only. The doc comment for `updateFighter`, the comments on the computer's cooldown indexing, the state 9 reset, the super-gauge thresholds, the pattern-9 ranged move, the kind 2 grab, the state 5 lane rule, the state 0 movement keys, the final idle rule, the `updateMenu` doc, the about-text paging and the help page-count note all have lines that run too wide. I will reflow each one at word boundaries to match the narrower width used elsewhere. Numbers stay exactly as written, including 127, the 100/66/33 gauge levels, 500, 1106, -912, -1150, 300 and 128, and I will not reword anything. The same reflow applies to a few long comments in `BattleState`, `GameHelper` and `Combat`.

Because only names and comment layout change, the menu, select and battle code should behave exactly as before. Both assignments in case 25 still write 0, and case 54 still writes 1. Nothing in the control flow moves.

For tests, `LadderTest` already covers the important path. It goes from the menu into the versus option with `choose(1)`, waits for screen 17 to settle, and checks that the mode is 1, then confirms pick side and player kind after FIRE. That assertion has to read `gs.gameMode`. It then pins both the new name and the fact that case 54's write of 1 still reaches the select screen. A matching check that the normal path leaves the mode at 0 would help, if the rig makes that easy to reach.